The request details presenter still types the error and success callbacks of fetchDetails as the separate functions.Callback interface. Its callers, such as ResultConsumer, now implement the standard Kotlin Function1. The presenter should take Function1, so callers and Kotlin lambdas can be passed straight in without an adapter.

Right now RequestDetailsPresenter imports functions.Callback and declares fetchDetails(long, Callback, Callback). It also pulls Intrinsics from runtime and MappedObservable from rx. The other callback classes are moving to kotlin.jvm.functions.Function1, and the fragment's ResultConsumer is one of them. Once that happens, a signature that still asks for Callback no longer accepts them. I'd rather change the parameter types than wrap each Function1 in a Callback adapter, because an adapter keeps two callback types alive for no benefit. The Unit2 type also moves to lang.Unit2 in the other files, so the return types the callbacks produce should line up.

The presenter's Intrinsics import goes to rh.Intrinsics, the same one ResultConsumer uses. Several other files use kotlin.jvm.internal.Intrinsics, so whether rh is the right source still needs a look. MappedObservable moves to tg. The body of fetchDetails keeps setting state 1 before subscribing. A test should check three things: fetchDetails accepts Function1 handlers, the state is 1 before any result arrives, and the error or success handler is invoked with the emitted value. Every other caller of fetchDetails needs checking for leftover Callback arguments.